The camera preview screen no longer builds. The lifecycle, storage, bitmap, density and app-context helpers it uses have moved or been renamed. So have the preview renderer and presenter API, the filter store launcher and the payment flow builder. Sibling screens such as the filter store and the VIP presenter are being updated to the same APIs. This screen must compile against them again and behave exactly as before: filter loading, saving captures to the camera folder, the watermark, the top offset, strength changes, the shared-element transition and the purchase flow.

Right now the activity is written against names that no longer match the libraries it links to. Filter loading maps `MaterialPresenter.getInstance()` through `b0.a(...)`, subscribes with `.h(this, new v<...>)` and handles updates in a method called `a`. The purpose of these names is unclear. The sibling filter store screen expresses the same thing with `Transformations.map`, `observe` and an `Observer` whose callback is `onChanged`. I want this screen to use those same standard lifecycle calls. The mapping itself stays the same: `edit.getFilters()`. The guard that ignores a null or empty list, so the previous filters remain, is unchanged.

The imports are the most obvious breakage. `AppContext`, `BitmapLoader` and `DensityUtil` now live in other packages. For `DensityUtil` I use the same package the filter store now imports. Beyond imports, the renderer and presenter API has been renamed. The activity implements `PreviewRenderer.FrameCallback` rather than `FrameListener`, and the save callback's method becomes `onCaptured`. On the presenter, the calls become `setFrameCallback`, `setLutPath`, `setOffsetY`, `setOverlayResId`, `setImage`, `requestRender`, `destroy` and `getFlippedViewport`. `StoragePaths` exposes `cameraDir` instead of `CAMERA_DIR`, and the filter store is opened with `launchForResult`. I am renaming call sites, not redesigning anything, so each call keeps its arguments.

The payment flow builder needs more than a rename. It currently gets `setPayType(getPayType())`. `VipPresenter2` now builds the same flow with `setFragmentManager(activity.getSupportFragmentManager())`, so the builder probably takes a fragment manager now and no pay type. I follow that and pass `getSupportFragmentManager()`. The enabled flag still comes from `!MainInfoCache.INSTANCE.getMainInfo().premium`, and `resumeChannels()` is still called right after building. I still need to check whether `getPayType()` has other callers before deciding what to do with it.

Two renames may not be pure renames, and I have to confirm their semantics. The illusion view is hidden and then told to `clearImage` where it used to `startRender`. Since the view is going `GONE`, clearing it is plausible, but I should read the widget to make sure nothing depended on the old call. `getFlippedViewport` replaces `getCropRect` for positioning `shapeView` as the shared element. If "flipped" means a y-axis flip into GL coordinates, the overlay would land in the wrong place. I need to confirm that it returns view-space coordinates, as the old rectangle did, before trusting the transition.

Behaviour that must stay the same: a null capture is still dropped silently. The saved file name is still the capture time in milliseconds plus ".jpg" under the camera directory. The save steps still go through the handler on the main looper. The filter store is still opened with request code 100, which `onActivityResult` matches. The top offset is still a sixth of the screen width, applied both to the presenter and as padding on `illusionView`. The watermark is still gated on the `is_logo_watermark` preference. A missing cached bitmap still calls `finish()` while the rest of `onCreate` continues, and `onDestroy` still removes the `camera_bitmap_cache` entry before tearing down the presenter and filter manager.

For verification, the first check is that this class compiles alongside the updated sibling screens. Beyond that, a test should pin down the following:
- Filters arriving from `MaterialPresenter` reach `filterManager.setFilters`, while an empty resource does not replace them.
- A captured bitmap produces a ".jpg" file in the camera directory, and a null capture produces nothing.
- The strength listener both sets the strength and requests a render.
- The payment flow is built enabled only for non-premium users.
- The shared-element rectangle matches the on-screen image bounds for ratio 1 and for the top-aligned ratios.